The backup/restore screen now uses the shared backup list adapter, but that adapter has no listener shape for it. The screen needs two things for each backup: tapping it should offer that backup for restore, and the user should be able to delete it. Without this, the screen cannot hook into the list.

Right now the adapter's only callback is BackupItemListener, whose single method is onItemClick(BackupReport, int). BackupRestoreFragment is moving to this adapter and to BackupReport in place of BackupModel. It builds a BackupListAdapter.RestoreListItemListener with deleteBackup and restoreFromBackup, and that type does not exist on this adapter yet. So I am adding RestoreListItemListener inside the adapter as a sub-interface of BackupItemListener, declaring those two methods.

I could have made the fragment override onItemClick itself. Instead I give onItemClick a default body that calls restoreFromBackup(folder). That keeps the fragment's anonymous listener to the two methods it already writes, and the adapter can keep passing it anywhere a BackupItemListener is expected. The position argument is unused on this path. Other BackupItemListener implementers are untouched. Default interface methods need Java 8 language support, which the build probably already has; that still needs a check. I still need to look at how RestoreListItemViewHolder reaches deleteBackup.

A test should confirm two things:
- An item click given to a RestoreListItemListener lands in restoreFromBackup with that same BackupReport.
- deleteBackup stays a separate call.